When a user opens a truck in a city that has dealers (for example 成都) and then opens a truck in a city with none (重庆), the second truck keeps offering the first truck's dealers. The dealer tab's count and the ask-min-price screen show dealers that don't serve that city. For a city without dealers, the dealer count should read 0 and no dealers should be offered for an enquiry.

Dealer lists are shared through the DealerListData singleton. Today three handlers skip writing to it when the response is empty. TruckDetailActivity only calls setDealerList when the count is above zero. DealerFragment does the same and otherwise only swaps to the no-dealer layout, so tvDealerNum keeps its old value. OverviewFragment never writes on the empty branch. An earlier truck's dealers therefore survive and leak into the next truck, and AskMinPriceActivity probably reads that same singleton. The fix is to write the response list even when it is empty. The activity and DealerFragment should set it unconditionally, and DealerFragment should then call updateDealerListView, so the count reads 0 over the empty layout rather than forcing the layouts itself. OverviewFragment should also set the empty list in its else branch. I'm keeping the existing assumption that the list is never null. Failure messages are still dropped and leave the singleton as it is.

The test must first open the 成都 truck and wait until its overview dealer rows appear, so the singleton really holds dealers. It then opens 重庆 and checks four things: llnodealer is visible, llDealer is gone, tvDealerNum reads "0", and after btnAskMinPrice the AskMinPriceActivity's lvDealer has no rows.